The scanner screen's device-status area needs to show the battery level (marked when charging) and the free storage whenever the device can read them, and to show nothing when it can't. It also needs to keep offering the low-battery acknowledgement with the pending count. Staff rely on these cues during check-in, so both should be drawn by maintained Compose code in the app's UI package.

Today this pane hands the status to StatusBanners in two places. It passes the value held in flashEnabled, cast to DeviceStatus, to deviceStatusBanner. Further down, after building the remembered acknowledgeBattery callback, it passes deviceStatus, pendingCount and that callback to acknowledgeBanner. (The name flashEnabled for the status holder is unclear, but I keep it as it is.) I want both pieces to live in a Kotlin object in app.ui: statusDisplay for the line and statusAction for the acknowledgement. Both keep the same argument order, so the call sites only change their target.

The Java class here is itself called StatusContent, and so is that object. An import would clash, so I have to write app.ui.StatusContent fully qualified at both calls and drop the StatusBanners import. statusDisplay has to return without drawing when the status is null, or when neither the battery percent nor the free storage could be read. It also has to fall back to a plain Modifier when the modifier passed in is not one. statusAction probably relies on a low-battery threshold of 15 percent. I still need to check whether anything else calls StatusBanners. Tests should cover a null status, storage only, and the charging versus not-charging battery strings.